Code across the app reaches SessionStore through two accessor styles: Kotlin property syntax (serverUrl, userId, deviceId, wifiOnlyTransfers, autoDownloadIncomingFiles) and getter-style calls (getDeviceName(), getEmail(), getAuthState(), preferences(), isWifiOnly()). SessionStore only offers one style for each value, so call sites written the other way do not resolve. The session-validity check also lives outside the class as a separate helper that callers must import. SessionStore should accept both styles for each value and should offer the validity check itself, so every caller compiles against one API that gives consistent answers.

SessionStore exposes getServerUrl(), getUserId() and getDeviceId() as functions, and deviceName, email and authState as properties. It already keeps both prefs and getPrefs() for the same reason. The flag properties isWifiOnlyTransfers and isAutoDownloadIncomingFiles are probably declared in a part of the class I am not editing. A caller that writes store.serverUrl, store.getEmail() or store.getAuthState() finds no matching member. validSessionOf is an internal extension in another file, which returns authState only when computeSessionKey accepts it. The provider file imports it from there.

The simple fix is to add the missing form next to each existing one, but that causes JVM signature clashes. A property named deviceName compiles to getDeviceName(), which is the same signature as an explicit getDeviceName() function. So I give the original properties explicit getter names with @get:JvmName ("deviceName", "email", "authState"). I give the new serverUrl, userId and deviceId properties the getter names serverUrlValue, userIdValue and deviceIdValue, because getServerUrl() and its siblings already take the plain names. Each new accessor delegates to the existing one, so there is a single source of truth for each value: the normalized server URL, and the synchronized currentAuth() read for authState. I move validSessionOf into the class as a member with the same body and doc, delete the extension, and drop the import in the provider file. Member resolution then keeps existing call sites working.

A test should check that every pair of accessors returns identical values. That includes a blank server_url, which should come back as null both ways. It should also check that validSessionOf() returns null whenever the URL, token, session id or device key is missing, and returns the snapshot when all four are present.